In IntentUtils, the package-installed check passes a bare 128 to getApplicationInfo and needs a comment to say what that number means. The share method also copies its uri into a needless local before using it. The code should read plainly and behave exactly as it does now.

The installed check calls getApplicationInfo(packageName, 128), and a comment explains that 128 is GET_META_DATA. I'll pass PackageManager.GET_META_DATA instead, which is the same value. The comment then only has to say why the call is made: a successful lookup sets installed to true, and NameNotFoundException leaves it false. PackageManager is already used in the catch clause, so I probably don't need a new import. In the share method, uriFromFile is just an alias for uri, so I'll pass uri straight to putExtra under "android.intent.extra.STREAM". Nothing else in the intent changes: the type, FLAG_ACTIVITY_NEW_TASK and the text extra stay as they are.

The same cleanup is happening elsewhere, such as using Build.VERSION_CODES.Q in place of 29 and joining wrapped comments, so this keeps things consistent. There is no behavior change to test. It would still help to check that the installed check returns true for an installed package and false for a missing one, and that the share intent still carries the stream uri.